The dialog shown when a test section's attempt limit is reached does not build. Its imports point at Kotlin runtime classes under package names that probably don't exist: ignore.Unit, the kotlinhelpers classes and kotlinfunctions.Function0. Its null-check and uninitialized-property calls go through the same kotlinhelpers prefix. Other dialog fragments and view holders in the app have the same problem. I want this dialog to compile against the real Kotlin standard library classes, with no change to how it behaves. That way the test module builds and the attempt-limit flow can be run and checked again.

The fragment inflates a CardActionBinding and wires the icon and buttons. Depending on whether the attempt is a quiz, the last section or a middle one, it sets the secondary button to "Submit Quiz", "Submit Test" or "Next Section". Every nullable field read goes through a guard: checkNotNullExpressionValue, checkNotNullParameter or throwUninitializedPropertyAccessException. The click handlers SubmitQuizClick and SubmitTestClick are local classes that extend Lambda, implement Function0 and call super(0). The logic is fine. What's wrong is that none of those runtime types resolve. They are imported from ignore, kotlinhelpers and kotlinfunctions, and the Intrinsics calls are written fully qualified as kotlinhelpers.Intrinsics.

The cause is the package names, not the member names. The method names in this file already match the Kotlin runtime: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The classes they live on actually sit in kotlin.jvm.internal. Function0 is in kotlin.jvm.functions, and Unit is kotlin.Unit. The sibling files have the same package problem, plus short member names such as Intrinsics.A, Intrinsics.i, Intrinsics.j and Unit.a. Those become the full names there, and Unit.a becomes Unit.INSTANCE. So the fix here is a package correction on every import and every qualified Intrinsics reference. I still need to check whether any invoke body in this file returns a Unit field under an odd name. If one does, it needs the same INSTANCE fix.

The file refers to Intrinsics fully qualified at each call rather than importing it. The other files import it and use the short name. Switching this file to that style would be tidy, but I'd rather make this a straight package rename. Then every edited line keeps its shape and reviewing is a mechanical check. DefaultConstructorMarker and Lambda are imported, so those imports just move to kotlin.jvm.internal.

Behaviour has to stay identical, and the real runtime classes match what the code expects. Lambda in kotlin.jvm.internal takes an int arity, so super(0) on the two local click classes lines up with Function0. throwUninitializedPropertyAccessException always throws, so the assignments to null right after each call stay unreachable, as they are now. The message strings, such as "requireActivity()", "binding.submitBtn" and "binding.root", and the hardcoded button texts are not touched. The section comparison, where size at or below the section number picks "Submit Test", stays as it is.

Other imports in the file still need a look, because they may be just as wrong. DataBindingUtil comes from a bare databinding package, and the other files have similar oddities, such as Reflection.b and DataBindingUtil.h. Those are outside this package fix, but they could still stop the build. The Kotlin runtime also has to be on the module's classpath, which it probably already is since the project uses Kotlin-backed ViewModels.

For verification, the first check is that the module compiles. After that, a test should pin down newInstance: it should put the given id into the arguments under "questionID", and passing null should throw a NullPointerException from checkNotNullParameter. A fragment-level test should check the three secondary-button texts for quiz, last-section and middle-section attempts. It should also check that the submit click handlers, run through Function0.invoke, still reach the shared view model and dismiss the dialog.